The auth repository no longer lines up with the API client it calls. The client's method parameters and request body fields now use different names, so the office create, office fabricate and policy accept calls no longer build. The declaration types are also optional when an office is created, but the repository still demands them on every path. I want the office and policy flows to compile against the current client and send each value under its matching field, closing month included. Declaration types should stay optional except where the fabricate endpoint needs them.

Right now DefaultAuthRepository calls caApi.putPolicy with a named argument policyAccept, caApi.postOfficesFabricate with officeFabricate, and caApi.postOffices with postOffice. The request bodies are built with fields that no longer exist on the body classes: officeType and id on OfficeTypeIdBody's wrapper, beginningMonth and officeName on the term bodies, and sessionLogin on OfficeFabricateBody. The client side now names the call argument body, the office wrapper field office with officeTypeId inside, the term fields closingMonth and name, and the current term id field cti. The same convention shows up next door, where UserStatusPutBody now takes cti and termId and PostAccountBody takes cti. So this is a rename sweep to match, not a behaviour redesign.

One of those renames is more than cosmetic. The old code passed the closingMonth argument into a field called beginningMonth. With the field now named closingMonth, the value the user picked finally lands under a name that says what it is. I'll check that the serialized key the server expects matches too, since that is probably where the mismatch started.

The signatures change as well. The three methods that take declarationTypeBusiness and declarationTypeAmount now take them as nullable, which has to match the AuthRepository interface. The plain postOffice path already reads them with ?.id?.value and sends nulls through, so it just works. The fabricate path is different: OfficeFabricateBody's term needs both ids. Rather than fill in a made-up default, I'll keep the requirement and unwrap with !!. A caller that reaches fabricate without both types then gets a NullPointerException inside the flow. It surfaces to the collector as a flow error instead of sending a half-filled request. I'd rather the view models enforce selection before calling fabricate, and that needs a look on their side.

Other places move with this. The interface declaration and every implementation or fake of AuthRepository need the nullable parameters. Callers that pass non-null values still compile. DefaultTermRepository's currentDeclarationTypePair now promises non-null values, and DefaultAccountRepository is being made public with its mappers turned into extension calls. Both follow the same client regeneration. acceptPolicy only needs the argument rename, and the rest of its flow, putPolicy then emit(Unit), stays as it is.

For tests, the new repository test points CaApi at a closed local port, so it won't exercise these network calls. What I want pinned down is the shape of the outgoing JSON. Office create should carry office.officeTypeId, term.closingMonth, term.name and nullable declaration ids. Fabricate should also carry cti. A test should also check that fabricate fails when either declaration type is null. A fake server or a serialization-level check of the body classes would cover this without touching the real backend.